The test for the portlet administration portlet only checks the controller against a bare page that prints a raw message line, such as "message: null null". It never renders the pages that ship with the installable ManagePortlets application. The shipped list, the form fields and the way errors and successes are shown could all break while the test still passes. The test should drive the shipped application: see the picked portlet in the rendered list, submit rename and copy through the real form, and read the results the way an administrator sees them.

Right now `ManagePortletsTest` builds a `LegacyPortletApp` from `ManagePortlets.class` alone. It asserts that the page contains "<p>message: null null</p>" and posts raw parameters to a "manage" action. Each step is checked against that same message paragraph: nothing after a rename, "nameTooLong [64]" after a 65-character name, and "portletCloneOK [ManagePortlets_Mine]" after a copy. The datastore checks on `PortletDescriptor` and `ApplicationDescriptorHome` are sound. The page checks are not, because they only see a debug rendering.

So the test proves the controller logic but not the views users actually get. If a field name in the shipped form drifted from what the controller reads, or if the list stopped rendering the selectable row, this test would not notice. The fix is to run the portlet from its shipped application at "src/main/wps/installableApps/ManagePortlets". The assertions then have to match what those pages emit. That means a table row with a radio input named selectedID, the portlet name and its state. Errors come in a paragraph with class "error", and success messages in one with class "success".

I'll stop posting straight to "manage" and submit through the "portlets" view with `AdminViews.submit`. Posting directly would skip the form and miss exactly the mismatch I care about. For the rename I also send an empty `copyName`, because the real form always sends both fields. The controller must then treat an empty copy name as no copy. The key is URL-encoded for the request, but the page renders the value decoded. So the row assertion compares against `URLDecoder.decode(key, "UTF-8")`. The rename check asserts that no "error" class appears and that a "<td>Renamed</td>" cell shows up. That catches both a silent failure and a list that does not refresh. For the copy I also expect a "<td>Mine</td>" cell next to the success paragraph.

The companion `ManagePortletAppsTest` needs the same treatment against the "applications" view. Its list row renders the name indented with non-breaking spaces. Its setup has to create the web module's protected resource under `VirtualResources.WEB_MODULES` and make administrators its managers. Probably the shipped applications page lists or acts on the module through access control, so the module must exist. I still need to check that `LegacyPortletApp` accepts an application directory as a second argument and that `AdminViews.submit` exists with a matching signature. Both documentation comments should say that the shipped application is what gets exercised.

The test should pin these points. The picked portlet appears as a selectable "ManagePortlets", "active" row. A valid rename succeeds with no error and is shown in the list and stored. A name longer than 64 characters yields the error paragraph and leaves "Renamed" in the datastore. A copy shows the success paragraph and the new row, and creates exactly one application named "ManagePortlets_Mine".